When a user gets matched or unmatched, the post feed should refresh so that it shows the posts it should now show, without the user leaving and reopening the screen. The app receives these events as real-time notifications on the user's own notification topic, but the feed tests do not check that such an event reloads the list. A regression here would leave users looking at a stale feed. Add feed test coverage for both the match and the unmatch event.

The feed tests already cover liking and similar actions. The helper `openFeed(Store.User)` sets `me`, asks the backend via `call("GET", "v1/userPost", ...)` how many posts to expect, and then runs the start screen into the feed tab. Nothing so far checks what happens when a notification arrives while the feed is open. I expect the fragment, probably `PostFeedFrag` or its host, listens for `match/user` and `unMatch` messages and refetches. That needs a look, but my job here is to pin it down in a test.

The test opens the feed for Gail and records the adapter's item count. It then creates a new post by Hugo that the feed cannot know about yet, so the count can only grow if the feed reloads. I publish the event through `new MqttRxObserver().publishData(...)` with an `MqttMessage` on `"UserNotification/" + me.id`. That goes through the same observer path the app listens on, which is better than calling a refresh method on the fragment directly, since it also covers the topic and `messageType` matching.

For the unmatch case I add another post, from a new user Ivo, and reuse the same `JSONObject` with `messageType` switched to `"unMatch"`. `put` changes the object and returns it, but the first publish has already been handled by then, because the test first waits for its reload. Both waits compare the count exactly: `before + 1`, then `before + 2`. This way each event must trigger its own reload and not just the first one. I also add a short doc comment on `openFeed` explaining what it does.